The book store cannot show everything behind a section's "更多" link, the books of a navigation book list, or the books of a category. Each needs its own paged list with pull to refresh and load more, like the existing rank list. The rank list must keep working unchanged while the shared list screen it builds on is extended for these new screens.

RankListActivity extends BaseRecyclerActivity and overrides its hooks. initListener shows the loading state, sets a LinearLayoutManager built from context, and wires the refresh layout. initData attaches a RankListAdapter over the shared books list. reloadData hides the error via showError(false, false) and requests the rank list again. The request's failure branch calls showError(true, true) when the list is neither loading more nor refreshing. I want the new section, book list and category screens to follow the same pattern. So I'm tidying the base class hooks to clearer names: initView, onRetry, setErrorState and an mContext field. RankListActivity has to be moved onto them, or it stops overriding anything and won't compile.

That makes this file a rename only. Loading, refresh and error behaviour should stay as it is. I'm not making the new screens subclass the rank list, because they page through other endpoints. A test should pin down that the rank list still starts in the loading state. It should check that retry clears the error and requests again. It should also check that a failed first load shows the retryable error rather than finishing a refresh.